The document-version model depends on an unrelated dispatch-layer helper and on a class from the Kotlin coroutines library, used only to format "invalid code" errors and to convert and name the iOS and Android access-control limitation codes. That ties a plain data class to packages it has no business needing. Chip support is also exposed as a bare int, so callers must know that 1 to 4 mean supported, unsupported, no chip and unknown. The class should stand on its own, and chip support should read as a named value (SUPPORTED, UNSUPPORTED, NO_CHIP, UNKNOWN), with null when it is absent.

Today `DocumentVersion` parses a tagged ASN.1 map. Three code tags walk a `values` array and throw `NumberFormatException(Messages.withCode(code, "Invalid code "))` on a miss. The `Messages` class comes from `kotlinx.coroutines.flow`. Tags 9 and 10 go through `ConversionUtils.bacPaceFromCode`, and `toString` prints them with `ConversionUtils.bacPaceName`. `chipSupport` is a public int where 0 means unset and 1 to 4 are the real codes, following the convention in `app.util.StringUtils`.

The problem is the coupling. A metadata class pulls in a coroutines-library type just to build a message string, and it reaches into `app.dispatch` for two small code helpers. The separate problem is that chip support has a fixed, documented meaning for codes 1 to 4, yet callers get a raw int. I want to drop both imports. The access-control helpers become private statics in this class: `bacPaceFromCode` accepts 1 to 4 and throws `NumberFormatException("Invalid code " + code)` otherwise, and `bacPaceName` maps 1 to 4 to NONE, NO_PACE, NO_BAC and UNKNOWN, with anything else printing as "null". I still need to check that `ConversionUtils` behaves the same way, especially for out-of-range input, because the inline copy has to match it. The error text becomes plain concatenation. It is probably close to what `withCode` produced, but I haven't confirmed it is identical.

I considered moving the other code fields, `readLocation` and `accessControlSupport`, to enums as well. The request only covers chip support, and every one of those fields travels through the same int-code helpers, so widening the type change here would spread further than needed. I also considered moving the access-control helpers somewhere shared. The only remaining users I know of are in this class, so private statics keep the class self-contained and add no new cross-package edge.

For chip support, the parse keeps matching `values[index] == code` and then picks `ChipSupport.values()[StringUtils.ordinal(values[index])]`, which is the constant at position code minus 1, in the wire order the enum declares. That indexing only holds if the tag-4 `values` array has exactly codes 1 to 4. It is probably built with `StringUtils.values(4)`, and I'll confirm that. An absent tag now leaves the field null instead of 0. `hashCode` uses `ordinal()` for a non-null value and 0 for null, which reproduces the old `code - 1` and 0 exactly, so hashes do not move. `toString` switches on `ordinal() + 1`, with null mapping to 0, so the existing case labels and the "null" default keep working unchanged.

Elsewhere, every reader of `chipSupport` as an int has to change, because the field's type changes and anything comparing it to 1 to 4 will stop compiling. `equals` also needs a look to make sure it compares the new field correctly. The `strings.StringUtils` class that appears alongside this change is a different class from `app.util.StringUtils`, and I have to keep importing the `app.util` one.

Tests should cover the following. Each chip code 1 to 4 parses to the matching constant, an unknown code throws `NumberFormatException` carrying "Invalid code" and the code, and a missing tag leaves null. `toString` should print the chip and access-control names, and "null" when unset. Tags 9 and 10 should reject 0 and 5. Two instances that differ only in whether chip support is unset or SUPPORTED should keep the same hash they had before.